The law-circle upload test covers only sharing a case as a link. Two steps a user passes through on that path are never checked. The first is the add sheet that opens from the discover hub's add button. Its entries should read 上传案例, then 草稿箱, then 取消, from top to bottom. The second is the picture-upload screen reached through 上传案例 → 图片. Its 完善案例信息 action and the tip's 关闭 should both be visible on screen. Both screens should be checked for layout and captured as screenshots, so that regressions in order or visibility get caught. After that the existing link flow continues as before.

The test `caseSharedAsLinkIsPublishedOnlyWithTitleAndCauseThenStoredAndListed` logs in and starts `MainDiscoverActivity`. It then taps `btnAddLawCircle`, taps "上传案例" in `HomeLawCaseBottomFragment` and "链接" in `ChooseFileTypeBottomFragment`, and carries on with the link flow. Nothing asserts how the add sheet is laid out, and the picture branch is never opened. I want to cover both without writing a separate test, because the login and hub setup are already in this one.

My plan is to open the add sheet first and compare the vertical positions of the entries with `Ui.top`. "上传案例" should sit above "草稿箱", and "草稿箱" above "取消". I won't hard-code positions or the 写文章 entry; checking the order is enough. I take a screenshot and tap 上传案例, then 图片. I start `UploadCaseImageActivity` from the intent the hub fired and assert with `Ui.onScreen` that "完善案例信息" and "关闭" are both on screen. The other file follows the same pattern for the lawyer card: `Ui.top` for order, `Ui.onScreen` for visibility, then `Ui.screenshot`.

There are two edge cases. The add button probably debounces taps that come within a second of the last one, so the second click that begins the link flow would be ignored. A one-second sleep before that click is crude but simple, and I will comment it. Polling for the button to react would need a signal that the code does not obviously expose.

The second edge case is the `shown` helper. It walks the support fragments and keeps the last instance of the sheet class that has a view. After the first pass, the earlier `HomeLawCaseBottomFragment` and `ChooseFileTypeBottomFragment` may still be in the manager while they are being dismissed. `shown` could then return a dying sheet and the tap would land on it. Adding `!f.isRemoving()` to the match makes it ignore those, which fixes the problem for every caller and keeps the workaround out of this one test.

The test should pin down the entry order on the add sheet and the on-screen visibility of 完善案例信息 and 关闭 on the picture screen. It should also show that the existing link path still ends in a stored, listed case after the detour.